The application-wide context field on CrashApplication is misspelled as `appContent`. The name misleads anyone reading or searching the code, because it holds the application Context, not content. It should be spelled `appContext` everywhere it is declared, assigned and read, with no change in behaviour.

CrashApplication declares a public static Context named `appContent` and assigns it from getApplicationContext() during setup. Many places then read it as a global context. In this service, the Netty pipeline setup passes it to TimeClientHandler.getInstance, and the QUIT branch passes it to Filestool.TryStopService before killing the process. The name is a typo that suggests "content". Renaming the field is the direct fix. Keeping an alias or a deprecated getter would leave two names for one value, and nothing here calls for that.

Because the field is public and static, every reader has to be updated together, or the build breaks. That means CrashApplication itself (its own uses in ConfigManger and SqlDbMethod setup), this service, TimeClientHandler, both Tcp53Mina handlers and MessageManager. I still need to search the whole project, including any reflection or string lookups, for leftover `appContent` references. There is no runtime behaviour to test. A clean compile, plus the service starting and the QUIT path stopping it, is enough to confirm the rename.